The voice-room child list screen loads its data through a request client, a params type and a request helper. Its imports point at different packages from the ones other screens use for the same three pieces, so the project is inconsistent and this screen can break whenever the others move. The screen should use the shared client, params and helper like the other screens, with its request unchanged.

Right now VoiceChildFragment launches on Dispatchers.IO and gets its params from ApiClient.getInstance().createParams<RedBagParamsMap>(), adding "type". It then calls executeWithBuvIdTest with a (client, params) lambda. ApiClient comes from app.http, RedBagParamsMap from app.params, and the helper from com.beltetix.quyouchat.api. Other screens import the same names from app.client, app.net.http.client, base.net.http.client and several api packages. I want every caller on one location: app.http.core.client for ApiClient, app.http.core.params for RedBagParamsMap, and com.beltetix.quyouchat.net.request for executeWithBuvIdTest. I could leave the old packages in place as forwarders, but then the scatter stays, so I repoint the imports instead.

The shared ApiClient.createParams() is not generic and already returns RedBagParamsMap, so the type argument has to go. The helper takes a suspend (Retrofit, Map<String, String>) lambda, which fits the existing two-argument lambda. It also delivers both callbacks on the main thread. I still need to check that RedBagParamsMap keeps addParam and can be passed as Map<String, String>. I also need to check whether anything else in this file still uses the RedBagParamsMap import. A test should show that the fragment compiles and that the request carries "type". It should also show that a result of 1 reaches onSuccess on the main thread, and that a failure reaches onError.